The copy result for the curriculum-group copy operation cannot carry more than one entry in its lists. Each cur in the deleted-courses list and the new-courses list, and each tra under a new course, is defined as occurring once, when a copy can remove or create several. These elements should be declared repeatable, so that a result with many courses or tramos is described correctly and no entries are lost.

In ICenOpeCeiGraCurGruCopyResult the null constructors of LisCurBorra.Cur, LisCurNue.Cur and LisCurNue.Cur.LisTra.Tra call the specific constructor with the element name, then false, then true. The generated comment describes those arguments as the structure name, its default multiplicity and the obligatory definition, so the false in the middle marks each element as single-occurrence. These elements are the repeated items inside their lists (LisCurBorra, LisCurNue, LisTra), so a single-occurrence flag contradicts what they model. Probably, the structure layer then rejects or collapses a second occurrence when it builds or reads the result.

The fix is to pass true for multiplicity in all three constructors and leave the obligatory argument as true. I am not touching the lists themselves: the comment says they are built with false, false, and they appear once per result, so that stays. I am also leaving the StructureArrangerNudeImpl setup alone. Other copy-result interfaces built the same way probably have the same flag on their item elements and still need a look. A test should build a result with two or more cur entries in each list and several tra under one cur, then check that every entry survives a round trip.